Several event rewards can be collected more than once. Acknowledging a race chain a second time pays its tier prize again. Winning another race in a series round that is already finished names the chapter prize again. Acknowledging the special event when no series is running, either before one starts or after it has already been acknowledged, runs the completion and consolation handling again. Each prize should be granted exactly once, and repeat or premature acknowledgements should change nothing.

In the chain-event claim, the code finds the highest tier whose scoreRequired the best score meets. If any tier qualifies, it queues the prize case through game.cases.addPending. It never checks whether the chain is still entered. The claim itself resets "entered" to 0, so a second acknowledge still finds the same tier and pays again. I'll also require J.lng(st, "entered", 0) == 1. Entry is already the state the claim consumes, so that is the natural guard and I don't need to add a separate "paid" flag. The test should acknowledge twice and still see exactly one pending case.

In the series branch, progress is clamped with Math.min(size, ...), so a win in a finished round leaves current equal to size and passes the current >= size check again. That re-sets the chapter prize. I'll keep the progress value from before the increment and fire only when before < size, meaning on the race that actually completes the round. A test should win HeroRace_1a again after the prize was claimed and find pendingPrize still null.

acknowledgeSpecial reads hero() and goes straight into the complete-or-take-back logic whatever the phase is. I'll return early unless the phase is "series", since acknowledging is what moves a series on to cooldown. The early reply should keep the usual shape: game.cases.blocks(), with won set to 0 and offersAvailable. Tests should check that acknowledging before any series gives no pending cases, and that a second acknowledge after a consolation still leaves only that one case.